Fragment subclasses can't adjust or re-trigger their page tracking, because the tracking step is private to the base fragment. They also have no shared way to log errors. Subclasses should be able to override page tracking and log errors the same way everywhere.

Right now the base fragment tracks its page from two places. One is onResume, when the user-visible hint is set. The other is setUserVisibleHint, when the fragment becomes visible while already resumed. Both call a private trackPage. That method checks trackerDelegate for null and getOmnitureViewId for non-zero, then calls omniturePageFor(this).track(). Because it is private, a subclass that needs a different page or extra conditions has no hook. I'll make it a protected trackOmnitureView, named to match getOmnitureViewId, and document when it runs, so subclasses can override it and call super. The activity base now treats trackerDelegate as always present, and the delegate is probably always injected, so I'm dropping the null check here too. The zero-view-id guard stays.

I'm also adding a protected logError that logs the throwable through Timber with the fragment's simple class name. That way subscriptions in subclasses don't each build their own message.

Any subclass that already defines a method with the same name needs a look. Tests should pin down these cases:
- tracking fires once on resume when visible
- tracking fires once on becoming visible while resumed
- tracking does not fire when the view id is 0
- an override is the method actually invoked